Fragments in the nautical app look up their layouts, view IDs and animations through a hand-written `AppResources` indirection, with nested groups like `Id`, `AnimRes`, `Layout` and `LayoutResources`. It does not match what Android developers expect and adds a layer to keep in sync. The naming is also inconsistent across files: `Layout` versus `LayoutRes` versus `LayoutResources`, `StringResources`, `ColorResources`. The map edit mode fragment, like its sibling fragments, should refer to resources directly through the app's generated resource class. Its behaviour should stay the same: the same layout, the same slide animations, the same map view and container lookups.

`MapEditModeFragment` goes through `AppResources` for everything. The slide animations in its transaction come from `AppResources.AnimRes.slide_in_from_top` and `slide_out_to_top`. `onCreateView` inflates `AppResources.Layout.map_edit_mode_layout` and wires the done button by `AppResources.Id.map_edit_done_button`. When a region is picked it opens `OfflineMapConfigureRegionFragment` in `AppResources.Id.launcher_fragment_container`. `findMapView` fetches `AppResources.Id.myvrMapView` from the activity. The names of the nested classes drift from file to file, so readers must learn a private naming scheme instead of the standard `R.layout` / `R.id` / `R.anim`.

I'm replacing the import with `com.core.nautical.R` and mapping each reference one to one: `AnimRes` to `R.anim`, `Layout` to `R.layout`, `Id` to `R.id`. The resource names themselves stay exactly as they are. That means the XML and the `"MapEditModeFragmnet"` tag that `handleBack` relies on are untouched, misspelling included. Renaming that tag would be a separate, riskier change.

I'm not keeping `AppResources` as a thin alias. That would leave two ways to reach the same thing, and the point is to have one. The same swap is going into `OfflineRegionsListFragment`, `PlotterDetailFragment`, `MainMenuFragment` and other files. In those files, nested-class imports such as `AppResources.Id` or `LayoutResources` collapse into the single `R` import. `PlotterDetailFragment` also uses ButterKnife `@BindView`, and `R.id` values work there. Once every caller is converted, `AppResources` is probably unused, but I still need to grep for leftovers before deciding whether to delete it.

The compiler is the main check: any name that doesn't exist in `R` fails the build. Beyond that, a smoke test should open edit mode and confirm that it slides in from the top, that the done button responds, and that back still dismisses. Selecting a region should still open the configure screen in the launcher container.